The wallpaper list adapter is hard to read because its locals carry placeholder names. The two service queries are called localIntent and localIntent2, the working list in the entry builder is list2, the reordered copy is list3, and the known-package check sits in a variable called flag. Anyone trying to follow how pro and public wallpapers are found, labelled and reordered has to work out what each name means. I want descriptive names that say what each value is for. Behaviour must stay exactly the same: the same queries, the same labels and icons, and the same ordering rules.

The constructor builds two intents. Both use the action "android.service.wallpaper.WallpaperService" and are restricted to this app's package with setPackage. The first adds the category "weldator_livewallpaper_pro" and the second adds "weldator_livewallpaper_public". Each is passed to queryIntentServices with 128, which is GET_META_DATA. The first query's result goes into pro and the second's into pub. In the current names, localIntent and localIntent2 say nothing about which category each one queries. The result lists are already named pro and pub, so naming the intents proQuery and publicQuery makes each query and its result read as a pair.

In buildEntries, list2 collects a WallpaperEntry for every ResolveInfo. That is the list the method returns, so result fits it. flag is true only when the service's package name is non-empty and equals "com.op.weldator.launchertheme.ioswallpaper". When it is true, the label and icon come from resources instead of from the service. knownPackage matches what the existing comment already calls it. list3 holds the entries in sequence order, so ordered describes it.

I am only renaming locals. I considered going further while I am here, for example giving the 128 argument a named constant or collapsing the if/else that sets the boolean into a single expression. I am keeping those out. A pure rename is easy to review and cannot change behaviour, and the existing comment already explains the 128. The raw List types and the cast in the for-each loop also stay as they are.

The reordering loop is the part where a careless rename could break things. Inside the loop it indexes the working list, removes the matched element and breaks. After the loop, the working variable is reassigned to the ordered list before it is returned. Every one of those uses has to move to the new name consistently. Otherwise the method could end up returning the unfiltered list, or it might fail to compile because an old name is left behind. I also need to check that the new names do not clash with any other local or field in the constructor or in buildEntries. These are local variables, so nothing outside this file needs to change.

This change should not affect any test. Still, a test of buildEntries would be worth having to confirm that nothing moved. Given entries labelled A, B and C with the sequence [C, A], it should return [C, A], dropping B. A label that appears twice in the list should be taken only once per sequence item. When no sequence applies, it should return every entry in insertion order, with pro entries ahead of public ones. The iOS wallpaper package should still get the resource label and icon.